When CalratroServices starts and its HTTP port is already in use, the process logs that it is listening and then never exits. The log and scheduler threads keep it alive, so a failed start looks like a healthy one. A failed bind should report the error and end the process with a failure status.

Right now `start` builds the server, calls `server.start()`, waits on `getEndpoint().waitFor()` and then logs "listening on port". It never asks the endpoint whether binding actually succeeded. So if the port is taken, `main` goes on to `awaitTermination` on a server that isn't serving. Meanwhile the factory log and scheduler threads, which are probably non-daemon, keep the JVM running. After `waitFor()` returns I'll check `getEndpoint().getException()`. If it holds an IOException, I shut the server down right away, so its own threads aren't left behind, and rethrow the exception. That keeps the success log truthful.

The exit itself belongs in `main`, not in `start`. Other callers of `start` can then handle the exception themselves. `main` catches the IOException, prints the stack trace and calls `System.exit(1)`. A plain rethrow isn't enough because those same background threads would keep the process alive. Anything other than IOException still propagates unchanged, since `main` still declares Exception. A test should bind the port first, call `start`, and expect an IOException, with no "listening" line logged.